Remote calls on the anchor collection stub fail. `_find_next`, `iterator` and both `createAnchor` overloads send a method hash that the server no longer accepts, so the server rejects them instead of running them. Iterating anchors and creating anchors through this stub do not work. The stub should send, for each method, the hash the server computes for that method's current signature, so these calls dispatch again. The inherited collection methods should carry the same values as the other collection stubs that share them.

Each method in this stub calls `ref.invoke` with a hard-coded long as the last argument. The RMI runtime uses that number to pick the remote method, and it must match what the server derives from the method's name and descriptor. At present `_find_next` sends -382971852461354497L and `iterator` sends 5391383063058733428L. The one-argument and two-argument `createAnchor` send 2776376296302490196L and 8492880988990085362L. The descriptor includes fully qualified parameter and return types such as `TaggedObjectCollection.Iterator`, `garnerix.Point3d` and `garnerix.routing.Anchor`. So when any of those types moves to a different package, the hash changes even though the Java source looks the same. That is probably what happened here: elsewhere an array type name still reads `[Lnxopen.routing.electrical.ElectricalStockDevice;` while the classes now live under `garnerix`.

The fix is to replace each constant with the hash for the current signature. I am keeping the stub's explicit-hash form rather than computing hashes at runtime from the reflected `Method`. The static `$method_*` lookups and the whole structure of the stub rely on fixed values, and changing that model would spread well beyond this class. The two `createAnchor` overloads have distinct descriptors, so each needs its own new value. Mixing them up would silently dispatch to the wrong overload.

`_find_next` and `iterator` are declared on `TaggedObjectCollection`. Every collection stub that exposes them has to send the same pair of new values. The other collection stubs still need a look so that none is left with the stale numbers. Any leftover `nxopen` class names in the reflection lookups also need to be corrected. A test should compute the standard RMI method hash from each reflected `Method` and assert that it equals the constant the stub sends. It should also make a round-trip call against a live server for `iterator`, `_find_next` and both `createAnchor` overloads.